The bottom navigation bar still depends on the standalone ScreenModifiers helper and on its own local click-callback classes for the Shorts tab and the colour badge. Navigation behaviour is meant to live in one shared place, so the bar should use the shared navigation helpers instead. That lets the old helpers be retired. It also keeps tab and badge clicks consistent with the rest of the app's navigation. What the user sees and how taps behave should not change.

Right now BottomNavigation builds its bar modifier through ScreenModifiers.navigationBarModifier(restartComposer). Inside the Shorts tab content it creates a ShortsClickAction around onShortsClick. It only does this when the click argument has changed or the remembered slot is empty, and it stores the result with contentComposer.B. The colour badge passes a ColorBadgeClickAction wrapping onClick into f1.e_2.b. I want these to use the shared navigation helpers. The modifier call becomes le.b_2.b(restartComposer), which probably yields the same navigation-bar modifier, though I should confirm that. The two callbacks become the shared click types in app.navigation3. Then the modifiers import goes away. I keep the remember-and-reuse logic exactly as it is, so the click object is still rebuilt only when onShortsClick changes. A new delegate on every recomposition would break skipping.

AppNavHost.buildNavGraph is part of the same cleanup. It currently passes PopEnterTransitionProvider and PopExitTransitionProvider. I'm replacing those with NoTransitionProvider and ExitTransitionProvider, so popping uses the same transitions as pushing. Any other user of the old click classes or pop providers still needs a look before those can go. A test should check two things. Tapping Shorts and tapping the badge must each fire their callback exactly once. The Shorts click object must stay the same across recompositions when onShortsClick is unchanged.